The app list card on the dashboard can show another child's app counts. When the parent switches children, the per-child lookup for the previous child can still finish and overwrite the newly selected child's card. Separately, when the session, device or per-platform device count lookup for the card fails, nothing handles the error, which probably ends up as an unhandled Rx error. The card should only reflect the currently selected child, and lookup failures should be logged rather than left unhandled.

Right now, refreshing the card for a child disposes `loadDisposable`, the app-list stream, before starting again. The comment there says this is so the previous child's counts cannot overwrite the newly selected child's card. But the single-child subscription in the same method, which ends in `trackAppCounts(sessionUser, map)`, is only added to the shared `disposables`. Nothing keeps a handle to it, so switching children leaves it running. If it finishes late, it acts on stale data for the old child.

I'll keep that subscription in its own field, `childDisposable`, assigned with `.also` before `.addTo(disposables)`. I'll dispose it next to `loadDisposable` at the top of the method. I'll still add it to `disposables` so presenter teardown clears it. Clearing all of `disposables` isn't an option because that would kill unrelated subscriptions. The elvis fallback to `showDefaultSubtitle()` stays as it is, and `disposeQuietly` should cope with a null field on the first call.

Further down, `Singles.zip(singleChild, singleDevice, getNumberOfDevicesPerPlatform(childId))` only has an `onSuccess` handler, so any failure has nowhere to go. I'll add an `onError` that logs a warning with `Log.warn`. It will deliberately not touch the view, so the card keeps its current state. `LocationAlertsPresenter` gets a matching no-op error handler.

Tests should check two things. Switching child before the first child's single finishes must not call `trackAppCounts` or update the view for the old child. A failing session or device service in the zip must leave the view untouched and must not crash.